Three Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" wait loop, each with different bounds and order. Consolidate this so every test waits the same way, with one bounded timeout, and drops its private copy.

Today, EngineHelpersTest has waitFor, which checks the condition, idles the main looper, and sleeps 10 ms, up to 5000 ms of wall-clock time. PurchaseTest has until, which checks, sleeps 10 ms, then idles, for at most 500 iterations. SocialTest inlines a loop of up to 250 iterations, sleeping 20 ms and then idling before it polls getNextStartedActivity. They all solve the same problem: work finishes on another thread and posts back to the main looper, so the test must keep idling until the result shows up. I add one static helper to Game next to idle(). I base it on waitFor's form because its time-based bound holds no matter how slowly each idle or check runs. All three classes then call it, and PurchaseTest drops its Callable import.

In SocialTest, the condition both fetches and consumes the started intent. I capture it in a one-element array so it stays in scope after the lambda. If the deadline passes, the helper returns without throwing. The callers' later assertions will then fail, which is what shows the timeout. There is probably no need for a dedicated test. The existing tests check that the wait still succeeds.